When the data model navigator finds existing import scripts before "generate model from DB", the dialog's close handling lives in an anonymous listener inside the navigator. It cannot be tested or reused on its own, in particular from the entity tree code. I want that close handling to be a standalone, reusable piece. Its behaviour must stay exactly the same: continue with the found scripts, remove them and regenerate, or do nothing.

Today the `OptionsDialog` that follows finding existing scripts uses an anonymous `OptionsDialog.Listener`. On result 0 it passes `updates` to `generateModelFromDbPage.setExistsUpdates` and opens the page. On result 1 it calls `ddlLoader.removeImportScripts(selectedDataStore)` and opens the page only if that succeeds. An `IOException` instead shows a wrap notification titled "IOException" with the exception message, and the page stays closed. Any other result does nothing. Because the logic is tied to the navigator's fields, it cannot be exercised or reused elsewhere. I'm moving it into a named listener class in the `entitytree` package. The class takes the navigator, the page, the updates map and the data store, and keeps the same branches and the same ordering of removal before opening.

A static nested class would avoid widening visibility, but it would leave the logic locked inside the navigator. Putting it in another package means it must reach the navigator's members. So `ddlLoader` becomes public. `pageContainer` and `app` are probably inherited from `AbstractNavigatorContent`, and their access from the new package still needs a look. The updates are held as a raw `Map`, the same way they reach `setExistsUpdates` today.

Tests should pin down four cases:
- Option 0 sets the map and opens the page, with no removal.
- Option 1 removes the scripts for the given store and then opens the page.
- A failing removal shows the notification and never opens the page.
- Any other option touches nothing.